The scan controllers' state hooks have misleading names. The method run from onSaveInstanceState is called restoreState, and the bundle holder's reset and release actually save and clear the recognizer bundle's saved state. The names should match what the code does, so readers aren't misled.

Right now BaseScanController's onSaveInstanceState callback calls the abstract restoreState. In TwoSidedScanFlow, that override calls bundleHolder.reset(), which only calls recognizerBundle.saveState() when a bundle exists. onResume calls bundleHolder.release(), which calls clearSavedState() on the bundle. The comments even say saved state is "ignored" and the holder is "released". The behaviour fits the lifecycle: save when the instance state is saved, clear on resume. Only the names and comments are wrong, so I rename the methods and leave the logic alone.

I rename the abstract hook to saveState and the holder's reset and release to saveState and clearSavedState, matching the bundle methods they forward to. Every subclass has to follow: ScanSession, ScanViewController and DocumentCaptureController. The holder's Javadoc and the TwoSidedScanFlow comments need updating too. I keep no old aliases, since the controllers are probably the only callers, but I still need to check for other callers. DocumentCaptureController's hook calls restore() on its settings. That mismatch is out of scope here and still needs a look. A test should check that saving instance state makes the bundle save, that onResume clears it, and that both are no-ops when there is no bundle.